Across the app, local names are misspelled or meaningless: jsonOb5Son, toral, josn, jsonUderInfo, openDateBase. In InterviewRemindActivity, the loop that parses apply records uses jsonOb5Son for each entry. These names should be readable so the parsing code is easier to maintain, with no change in behavior.

The loop walks jsonss from index 0 to length minus 1. For each element it casts jsonss.opt(i) to a JSONObject called jsonOb5Son. It then copies job_name, company_name, dateline, status and apply_id into a new InviteItemData, sets type to "2", and adds the item to inviteItemList. The name jsonOb5Son tells a reader nothing. ApplyRecordActivity parses the same kind of apply record with the same name, so I'm renaming it to applyJson in both places to keep them consistent.

This is a pure local rename: no keys, setters or control flow change. The unused template object and the loop bounds stay as they are. Other typos such as toral, josn, jsonUderInfo and openDateBase are renamed in their own files. Public method renames need every caller updated, so I should search the project for leftover references. A compile plus an existing screen check of the interview list is enough to confirm nothing changed.